The view binding classes for several screens, including the "my prize" screen, do not compile. Their view lookups point at a resource class that the project does not provide, and some sibling binding classes import annotation and view-binding types from packages that do not exist or under unclear names. The module cannot build until these classes resolve against the standard Android resource ids and AndroidX types. Each binding should find its views by the usual `R.id` entries and keep its behaviour: the same views, the same lookup order, and the same missing-view reporting.

In `ActivityMyPrizeBinding.bind`, every child lookup assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The layout's view ids are probably generated under the nested `id` class of `com.pelnevik.mobile.R`, so `R.ViewIds` most likely does not resolve. That one name blocks compilation of the whole class, and every screen that inflates this binding goes down with it.

The fix is to point each lookup at `R.id.<name>` with the same resource name. I keep names exactly as they are, case included, since resource ids are case-sensitive (`tv_Points_record` in the for-record binding is one example). I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the problem rather than fix it, and it would drift from what the resource compiler produces. Pointing straight at the generated ids is the simpler fix.

The same problem runs through the other binding classes: for-record, goods-new-details, test-drive-details, and probably more. Some of them also import `annotation.NonNull` or `viewbinding.ViewBinding` without the `androidx.` prefix. The goods-new-details one uses unclear names like `o0_2` and `a_2` in place of `NonNull` and `ViewBinding`. Those need the proper AndroidX imports at the same time, or the module still won't build. This file's own import block still needs a look.

Behaviour must not move. The lookup order stays as written, so with both `tv_op2` and `tv_op3` absent only `tv_op2` is reported. A view with the `fl_head_bar` id that isn't a `ConstraintLayout` still fails with a ClassCastException, not the missing-view path. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root lacking one view and check that the reported id is the first missing one in order.